Some names in the dialogue detail screen do not match what they do. When contact access is permanently denied, the screen calls a helper named as if it were about calls, yet that dialog uses the contact-permission title and content strings. The action-button binder also names its view-model parameter awkwardly. Please rename these so the names reflect their purpose. Behaviour must not change: the same dialogs appear under the same conditions, and the buttons act as before.

When the permission request fails and every permission is marked always-denied, the activity calls showCallPermissionDialog. The dialog that helper builds uses call_detail_dialog_contact_permission_title and call_detail_dialog_contact_permission_content. So it is about contacts, not calls. The name misleads anyone reading the branch that chooses between it and showPermissionDeniedDialog. I want it named showContactPermissionDialog, at both the definition and the call site. The body stays the same.

In bindActionButtons the parameter is called viewModelData, though it is the DialogueDetailViewModel itself. I want to call it model and update both places that read getRecord() from it. One is the initial recordBean lookup. The other is the lambda that opens taskUrl with type 1 through AddressLauncher.openUrl. That lambda calls getRecord() again instead of reusing recordBean, so it reads the record at click time. I keep that, since changing it would change behaviour. I also leave the hard-coded image resource integers alone. They are odd, but touching them is outside a rename.

This is rename-only work, and similar renames are happening in nearby code. Both identifiers are private, so any other callers are probably inside this class. A search should still confirm nothing else refers to showCallPermissionDialog. No logic changes, so a test should pin down behaviour that stays the same. It should check that a fully always-denied result still shows the contact-permission dialog and a partial denial shows the generic denied dialog. It should also check that a record that is not a call out still gets share, and that a call out or a missing record still opens taskUrl.